When a scale is unbound from somewhere else, such as another phone or the server directly, the device management screen on this phone still lists it when reopened, because it shows what the phone had stored earlier. The list should match the account's current scales so users do not see or act on a scale that is no longer bound.

After the device list request succeeds, DeviceManageActivity fills mSelectDeviceListItems and then calls mAdapter.notifyDataSetChanged(). A scale the phone saved earlier still appears after it has been unbound elsewhere, so that notify call is probably not enough. The likely cause is that the existing adapter is not backed by the list just rebuilt, or keeps stale rows. I could track down how the adapter holds its data and patch that. It is simpler and more robust to do what MyFamilyActivity already does on reload: build a new SelectDeviceAdapter around mSelectDeviceListItems and set it on oRVSelectDevice. The RecyclerView then shows exactly what the latest response produced. The case that matters most is an empty result, where the list has to go to zero rows rather than keep the old one. How the locally stored device rows are updated in that path still needs a look.

The test pins down that round trip. It logs in a user, binds a scale on the server, and opens device management from the mine tab. It waits until DataManager holds one stored device, then unbinds the scale through delete_device. It reopens the screen, lets it refresh, and asserts the RecyclerView has no children.